The server-sent events client refreshes its access token through `authInteractor.refreshLogOut()`, but the auth interactor has no such operation, so the reconnect-after-refresh path cannot work. The interactor should be able to trade the stored refresh token for a new token pair and save it. It should also keep compiling against the renamed preferences, auth API and scheduler helpers used across the interactors.

Today `logOut()` resets the sign-in attempt counter to 15 through `setSignInAttemptsLeft(15)`. It does this before the server call, so the reset happens even when that call fails. It then builds a `RefreshLogOutRequest` from the stored refresh token and sends it through `authApiService.logOut`, with errors swallowed by `onErrorComplete`. The surrounding code is moving to new names. `SignInAttemptGuard` already assigns `appPreferences.signInAttemptsLeft` as a property, and the other interactors switch to `applySchedulers`. I follow the same forms here: property assignment and `authApiService.logout`. I still need to confirm on the API and preferences classes that these are the current names. I keep the early counter reset where it is.

For the refresh, I add a `Single<AccessToken>` operation. It sends a `RefreshLogOutRequest` with the stored refresh token, the `nl-android-dev` identifier and null to `authApiService.refreshToken`. I should check that this endpoint exists with that signature. The operation stores the result with `authRepository.setAccessToken` and applies the shared schedulers. I don't reuse `logOut`'s chain, because it hides failures. The SSE client needs the error so it can log it and fall back to `connect("")`, so the new chain must not swallow errors. Tests should pin down three things. On success the new token is stored and emitted. On failure nothing is stored and the error reaches the subscriber. `logOut` still resets the counter even when the server call fails.